Channel parameters whose schema is only a $ref to a component schema cannot be parameterized; the spec fails to load or the parameter is rejected. Such parameters should resolve to the referenced schema, whether the parameter is inline or in components.parameters, and still reject invalid values.

Right now toParameterPattern casts the parameter's schema straight to AsyncAPISchema in both branches, the components.parameters Reference and the inline Parameter. When a schema holds nothing but a $ref, the parser probably gives it back as a Reference, so that cast fails. There is a second fault. When the schema does carry a ref name, resolveSchemaPattern looks up the component schema and passes it back into toParameterPattern. That function only accepts a Reference or a Parameter, so a bare AsyncAPISchema falls into the "not recognized" ContractException branch.

My plan is to check first whether the schema is a Reference and resolve its ref to the component schema. If it is not, I fall back to the existing cast. resolveSchemaPattern should then convert the looked-up component schema directly with toPattern instead of sending it back through toParameterPattern. I also update the doc comments. The test should cover both a referenced and an inline parameter whose schema is a $ref. Probably the returns and refunds channels in the fixture are those two cases. Each should resolve for "eu", and "mars" should still fail with a message naming region.